The scraper wizard step layout calls the composite-key-hash accessor under a name that the Compose runtime this project builds against does not offer, so the file fails to compile. The row layout has to build again against that runtime without any change in behaviour.

The row in the wizard step measures its children spaced by space.gap and aligned to the top. To feed the node setup, it reads the current composite key hash through ComposablesKt.getCurrentCompositeKeyHashCode and folds the result with Long.hashCode. The runtime we link against probably exposes that accessor as getCurrentCompositeKeyHash, and the old name does not resolve. The same call appears in DeckScreenKt and in LandatroScreenBody. Other files are also moving from odd companion references to the plain Companion accessors and from EmptyMap.INSTANCE to MapsKt.emptyMap(), which looks like a general alignment with the public API.

I am keeping the change to the accessor name only. The Long.hashCode wrapping stays, so the int passed on is computed the same way. That still rests on the renamed accessor returning a long, and I need to confirm this against the runtime. I also still need to search the project for any other caller of the old name. To test it, the module should compile, and the wizard step should render its row the same as before.